On the payment screen, when a user taps a coupon in the list (for example "Скидка на первую поездку") while paying cash, the coupon is taken for the order, but the check mark does not move to it. It stays on the previously chosen coupon until the list happens to refresh again. The user cannot tell which coupon will be used. The check mark should move to the tapped coupon at once, and a test should guard this.

In frmChoosePayment's coupon click handler, when the last payment variant is not 2, the code reads the coupon's idx from the view tag. It calls refreshCoupons() and only then stores the id with orderData.setCouponId(idx). The list is rebuilt while orderData still holds the old coupon id, so the check mark is drawn for the old one. That matches the existing comment, which admits the mark can point at the old coupon until the next refresh. I could trigger a second refresh after storing, or patch the tapped row's chevron by hand. The simpler fix is to set the coupon id first and then call refreshCoupons(), so the single rebuild reads the new id. The estimate-cost branch that runs when getEstimCostInfo() is null stays after both calls, as before. The branch for payment variant 2 is untouched.

The test belongs in OrderOptionsJobTest next to the expired-coupon case. It signs in, accepts the agreement, sets a pickup at Tverskaya 7, picks the "Cash" row and runs the activity. Then it taps the "Скидка на первую поездку" row and asserts that the row's ivChevron is View.VISIBLE. That needs an import of android.view.View. I should check that the row helper finds the rebuilt row, not a stale view. The class doc comment should also mention the coupon check.